The hidden-video vault screen misbehaves in several ways. Videos whose extension is in an unexpected case, such as "clip.MP4" or "trip.mov", never show up in the vault list. On a fresh device, the nested vault folder may not be created when its parent folders are missing. When several storage permissions are denied, explanation dialogs can pile up on top of each other. The native banner is requested without its configured placement. The vault database is never closed when the screen goes away.

The screen should list every video in the vault, set itself up reliably, ask for permissions once, and clean up after itself.

The vault screen keeps its files in a deeply nested folder under external storage, roughly ".pk/amp/ajk/new/system/cs/lms/obbb/file/videos". When that folder is missing, the screen calls `mkdir()`. That creates only the last path segment, so on a device where the parents don't exist yet it fails, and the vault has nowhere to live. Switching to `mkdirs()` creates the whole chain and has the same result when only the leaf is missing. I'd rather do that than create each parent by hand.

The listing loop accepts a file only if its name ends with exactly ".mp4", ".MOV", ".Mp4" or ".ts". Its own comment admits that "clip.MP4" and "clip.mov" are skipped. Adding more case variants to that chain would never be complete. Instead I lowercase the name once and compare it against ".mp4", ".mov" and ".ts". That accepts every case of those three extensions and nothing new beyond them. The document screens use the same pattern, so the vault should match them. `toLowerCase()` uses the default locale. None of these extensions contain a letter whose lowercase changes by locale, so this shouldn't matter here.

In the permission result handler, the loop walks the denied permissions in hash order. When a rationale may be shown, it opens the "Yes, Grant permissions" dialog and then `continue`s. With more than one denied permission, the dialogs stack. That dialog already asks again for all missing permissions, so one is enough. I'll make it `return` instead of `continue`. The permanently-denied branch already ends the loop after showing the settings dialog. So either way, only the first denied permission in hash order decides which dialog appears. I'll rewrite the comment to say that. The same fix is going into the document screen's handler.

Two smaller things need fixing as well. `NativeBannerAd` is built with an empty string, even though `nativeBannerId` is read from `AppConfig.fbMainAdaptiveBannerId` on the line just above. It should be passed in, as the other screens now do. The activity also holds a `databaseHelper` but never closes it, so I'll override `onDestroy` to close it before calling `super.onDestroy()`. I still need to check that no background work or callback touches the helper after the activity is destroyed. If something does, closing it there would cause a failure.

For tests, the main case is the listing filter. I'll put "CLIP.MP4" and "trip.mov" in the vault, start the activity, and assert that the adapter holds exactly two items. Under the old suffix chain, neither file would have been listed. Ideally a test would also start the screen with the vault's parent folders missing and check that the folder exists afterwards. Another worth having denies two permissions that both allow a rationale and checks that only one dialog opens.